The settings accounts list adapter is being renamed, and the list's row view holders still cast their binding adapter to the old adapter type. The rows need to keep dispatching action, pencil and checkbox clicks to the renamed adapter. Once renamed, the old cast no longer compiles.

The title row binds an ActionItem. It sets the toolbar-like view's title, subtitle and navigation icon through explicit setter calls. On every bind it attaches a click listener that casts bindingAdapter to SettingsAccountsListAdapter and calls notifyActionClick with the item's actionType. That cast is the problem: with the adapter renamed to AccountsAdapter, the holder must cast to the new type. Otherwise it fails to compile, or the cast throws, because the holder sits in the new adapter. I keep setting the listener on each bind so recycled rows report the current item's action. While I'm here, I switch to Kotlin property syntax for title, subtitle and navigationIcon. The behavior is the same and it reads more cleanly.

The account item holders have the same cast in their pencil and checkbox listeners, so they change the same way. They also move to the name.resolveText() extension and read the number from the item directly instead of from the contract. Call sites elsewhere that reference the old adapter name probably need a look too. A test should bind an action row inside AccountsAdapter and assert that a click delivers the right actionType. It should also check that a rebound, recycled row reports the new item's type.